The SyncDataSource method called hasPendingChange is misleading. It reports whether a change with a given type and id is already recorded in the sync log, meaning already applied. It does not report whether something is still waiting to be applied. Callers in SyncManager read it backwards easily. The method and its parameters should be renamed so the name says what the check actually does, with no change in behaviour.

Today the Kotlin implementation of hasPendingChange(aClass, localId) queries SyncLogDao for a row whose Type equals the given code and whose GlobalId equals the given id, with limit(1), and returns count > 0. Those rows are written by insertSyncLog and by applyChanges, which logs each item under its own id and type after applying it. So "true" means the change has already been logged. SyncManager uses it that way: apply() returns early when it is true, and unappliedBatches keeps a batch only when it is false. The parameter names are also off. aClass is really a type code, and localId is compared against GlobalId, so it is not a local id.

I'm renaming the method to isChangeLogged(type, changeId). The query itself stays exactly the same. The interface declaration, both SyncManager call sites and the comment in applyChanges have to follow. Any other implementers or mocks of SyncDataSource probably need the same rename and still need a look. A test that a logged type/id pair returns true and an unlogged one returns false should pass under the new name.